SponsorshipLinkTranslationUpdateAdapter's constructor takes a parameter of the unclear type u47 rather than Room's database type. I want it to accept a RoomDatabase, like the rest of the Room statement classes, so it is readable and can be built from the app's database directly.

Right now the adapter extends EntityDeletionOrUpdateAdapter, and its constructor takes a u47 and passes it straight to super. What u47 stands for is unclear, and it makes the class depend on that name rather than on Room's own type. Room's adapters are built around a RoomDatabase, so I'll declare the parameter as RoomDatabase and import androidx.room.RoomDatabase. The super(database) call and the bind logic stay as they are. I'm not adding an overload that keeps u47, because a second constructor would just keep the unclear type around.

Many sibling SharedSQLiteStatement classes are getting the same import, probably for the same constructor retyping, so the set should stay consistent. I still need to look at every caller that builds this adapter and make sure it passes a RoomDatabase. A compile check plus one test that constructs the adapter from a RoomDatabase and runs an update would pin this down.